In ComboLegActionColumn, the array of per-leg status codes is held in a variable named `ai`, which says nothing about what it holds. It should get a name that says it holds status codes, so the tooltip-building code is easier to read and maintain. Behaviour must stay exactly the same.

The method gets the order's combo legs and fetches `order.getLegStatus().getCodes()` into an int array called `ai`. It then builds an HTML table, and for each leg index `i` it passes `ai[i]` to `getSideText` along with the leg and the order side. The comment above the array already explains that status codes are indexed by leg position, but the name hides that where the array is used. I'll rename it to `statusCodes` to match that comment. The same kind of cleanup is going on in other panels, such as `str` to `groupName` and `acomponent` to `children`.

This is a pure local rename. I'm keeping the C-style `int statusCodes[]` declaration so the edit stays minimal, and I'm not touching the loop, the indexing or the HTML assembly. There are only two references, the declaration and the `getSideText` call, and both have to change together. The array-length assumption stays as it is. No new test is needed. The existing tooltip output for multi-leg orders should come out identical, and the code just has to compile.